DoubleFormulaValue is a standalone holder today. It keeps its text and number in fields that nothing reads, and its double accessor returns a separate field that the constructor never fills. Its setValue only stores a private value. As a result, double-valued formatting properties cannot be created, copied or resolved alongside the other format property kinds. They should behave as proper number-typed formatting properties whose value and name are actually kept and returned.

Right now DoubleFormulaValue takes a name and a double but stores them in fields that nothing reads. getDoubleValue returns a separate field that starts at 0.0 and changes only through setDoubleValue. setValue writes a CrystalValue that is never read. The class also sits outside FormatProperty. FormatProperty.create for DOUBLE needs a real subclass with a name, a stored CrystalValue, a value type and a way to make a blank twin for copy. Its sibling holders are being reworked the same way, and FormatProperty itself now holds name, value and link, so this class should extend it rather than keep its own fields.

I'll back the double with a NumberValue through NumberValue.fromDouble. getValueType reports FormulaValueType.number. getDoubleValue casts getValue to NumberValue and reads a null as 0.0, so a property cleared to null still answers. setDoubleValue writes through setValue, and newInstance returns a fresh instance carrying the name and a 0.0 value, which copy then fills. I'll keep constructors and the setter package-private, since create is the entry point; callers elsewhere that used the old public constructor still need checking. Tests should pin a default of 0.0, a round trip through setDoubleValue, null reading as 0.0, the value type, and copy keeping value and link.